The collage activity's slot-placement code reads each slot's anchor point from the collage model and casts the values to float, even though they are already floats. The IDE and lint flag these as redundant casts, and similar redundant casts appear elsewhere in the project. I want these warnings gone so real problems stand out, without changing where photos land in their slots. Adding a photo to a new or existing slot must place it exactly as it does today.

In three places this activity builds a zero-size RectF at a slot's anchor point before mapping it to the canvas. These are the loop over collage items, which indexes points by listIndex, and the two single-slot paths, which use selectedIndex-1 because the index is 1-based. In the two single-slot paths, points comes from collageModel.getPointsForShape(collageType) and is declared float[][]. Each element is therefore already a float, so the (float) casts on pointX and pointY do nothing except raise redundant-cast warnings. The loop path probably reads from the same kind of array, but I still need to check its declaration before I drop those casts.

The fix is to drop the casts and leave the rest alone. I could change pointX and pointY to double, or read the row once into a local float[]. Either one is a larger edit than a warning cleanup calls for, and neither affects behaviour. The zero offsets in the RectF constructor look odd, but the comment explains that they mark a zero-size anchor rectangle, so I leave them as they are. The lookups, the bounds condition in the loop, and the comment about index 0 throwing ArrayIndexOutOfBoundsException all stay the same.

If the return type of getPointsForShape ever became double[][], removing the casts would turn into compile errors instead of silent narrowing. That seems acceptable. The code compiles now because the type is float. Other redundant casts in the project are worth handling together with this one, and each needs its own check that the value types really match. A test only needs to confirm that placing a photo into slot 1 and into a later slot still yields the same canvas rectangle and path as before.